The pay module's job tests do not cover uploading a payment receipt for a recharge order. A user who has placed an order, for example for an SVIP package, should be able to open the upload-recharge-record page for that order, pick a picture from the phone on the add tile, and submit it. The page should then show the success message and close, and the recharge records should list that order with the uploaded picture attached. The flow should be exercised on a phone-sized screen so that each tapped control is shown to be actually reachable.

Today the pay job tests cover placing an order and checking that the server never takes money for it: the order keeps its amount and stays unpaid. Nothing follows that order on to the next step a user takes, which is uploading a receipt on the upload-recharge-record page. Nothing checks that the receipt ends up on the order's record either. I want one end-to-end test that walks this path the way a user would.

To get a real order I call getOrderInfo on the pay Api with a PayResultq whose goods id is 2. I call it through HModelService, so the request reaches the same fake server the other tests use, and I read the businessOrderId from the response. Next, I navigate through Utils.navigation with the route "/pay/UploadRechargeRecordActivity" and the order id under "DATA". I do this from a bare FragmentActivity and build UploadRechargeRecordActivity from the intent that was started. That tests the routing and the extras handling together, instead of building the activity directly with an intent I wrote by hand.

The picture has to come from somewhere. The image-search tests already have a small content provider, ImgSearchJobsTest.Pictures, that serves a static file. I reuse it rather than write a second one. I write a few bytes to a receipt.png in the cache dir, register the provider under the "test.pictures" authority, tap fl_add, and answer the picker's started intent with a content URI through receiveResult. The picker may be its own activity, so I use UserAccountJobsTest.next to reach it. Decoding and copying the image is probably asynchronous, so I wait until iv_icon becomes visible instead of checking it at once. After submitting, I wait for the activity to finish and compare the latest toast with the success_upload_text string resource, not with a literal.

The second half checks what is stored, not just what the screen says. I open OnlineRechargeFragment with an empty OrderRecordq as "payment_type", then get the adapter from the HLWBasePagePresenter and wait until it has data. The first GroupPaymentp item should carry my order id, and its upPhoto should end in ".png". I check only the suffix because the server probably renames the stored file. I use the first item on the assumption that the newest order is listed first. That holds in a fresh store, but it needs a look if other tests in the class share server state.

I pin the test to "w360dp-h640dp-xhdpi" and call ContentTestSupport.assertOnScreen before every click. Robolectric's default screen size could hide layout problems, and performClick works even on views that are off screen or zero-sized. Checking iv_add and fl_add, iv_icon and tv_submit on a phone-sized screen shows a user could actually reach them. This means adding the Config import and the UploadRechargeRecordActivity import to the test class. The same phone-screen and on-screen discipline is being applied to neighbouring job tests, such as the bank-card form and the feedback settings, so this one follows suit.

The test should pin down four things: the route delivers the order id, a picked content URI produces a visible preview, submit finishes with the localized success toast, and the record list returns the same order id with a png photo path. It does not assert on payment state, because that is covered elsewhere.